The reading card for a saved blood-pressure record shows the wrong level details. The level indicator's colour does not match the level's colour, and the heading under it is not the level's name. It is looked up from the level's systolic upper bound instead of its title text. The card should show the same level title and colour that the result screen already shows for that reading, so one reading never looks different in two places. The card's date and its dropdown arrow icon should keep working as they do now.

Right now the card gets the current level from `levelState` and uses it twice. It passes `getKey()` to `ColorKt.Color` to get the indicator colour. The comment there says the key "doubles as the indicator's colour value". It also passes `getSystolicMax()` to `j7.u0_2.a0` together with the composer, and that call probably resolves a string resource. So the colour comes from an identifier, not a colour value. The heading is resolved from a numeric pressure threshold, not a resource id. That can show the wrong text or fail the resource lookup. `UnitConverterCardLambda` renders the same `PressureLevel` with `getTitle()` and `getColor()`, and those are the accessors built for this purpose.

The fix is to use the same two accessors on the card. I could keep reading `getKey()` and map keys to colours locally. That would copy the colour table the level type already has, and the card and the result screen could drift apart again. Calling `getColor()` and `getTitle()` keeps one source for both screens.

The date reads `pressure.createdAt`. The field on `Pressure` is probably `createAt`, so the card should read that field. I still need to check the field name on the type. The null check and the English `Locale` formatting that follow stay as they are.

The two dropdown arrows go through `rj.f0_2.d`, which has an unclear name. I'm moving them to the named icon helper in `compose.ComposeUtils`. The arguments don't change: the sized modifier, `R.drawable.ic_down`, the tint, the composer, 390, and 0. So the icons should look the same, as long as that helper forwards to the same drawing code. That is worth confirming. Other screens are also switching to named helpers, so the call sites need to agree across files.

A few edge cases matter here.
- `levelState` must never hold null, because a method is called on its value straight after the cast to `PressureLevel`. `expandedState` is unboxed to a boolean the same way.
- `cornerSize` is used both for the indicator shape and for the date padding, so I'm leaving it alone.
- The comment about `getKey()` becomes wrong once the colour comes from `getColor()`. It needs rewording so it doesn't mislead the next reader.

A test should render the card for each level, covering both the adult and elderly level families if both reach this card. It should check two things:
- The heading text equals the string resolved from `getTitle()`.
- The indicator colour equals `Color(getColor())`, the same values the result screen shows for that level.

It should also pin a fixed creation date and check the formatted English date and AM/PM text. A quick check that the arrow icon still appears in both places would catch a wrong helper.